When one of these HTML activities is opened with a navigation page extra and is then recreated, for example on rotation, it reloads that page and throws away the user's browsing history. On recreation, the saved WebView state should win over the navigation extra. The extra should only decide the first load.

In the page_loading block of onCreate, the activity reads the NAVIGATION_PAGE extra from the intent. If the extra is non-empty, it loads the asset URL and breaks out of the block, so the saved-state path is never reached. The problem is that the launching intent survives recreation, so the extra is still present every time the activity is rebuilt. The user's navigation gets reset to the requested page. The block's comment even states that the extra wins over saved state.

The smallest fix is to use the extra only when savedInstanceState is null. A recreated activity then falls through to the restore path, and a fresh launch keeps today's behaviour. I considered clearing the extra from the intent after the first use. I prefer checking savedInstanceState because it is local and matches how the other Html activities are being adjusted. The comment needs rewording to give the new order. A test should recreate the activity with the extra set and a saved bundle, and check that the history is restored rather than the extra page reloaded.